Choosing a viewer mode for a file compares each mode's image flag with whether the file is an image. That is not the same as asking whether a mode can actually take the file. The mode should be picked by what it accepts: the most specific mode that takes the file, with image modes limited to image files and other modes taking anything.

Right now `getMode` asks `ImageViewer.isImage` once, then walks `modes` from the end down to index 0. It returns the first entry whose `imageMode` equals that answer and falls back to `modes.get(0)`. Equality is the wrong test. A general mode can open an image too, but the loop never offers it one. The image-file rule also lives here instead of with the mode. So I give `ModeEntry` an `accepts(FileEntry)`: an image mode takes only image files, any other mode takes every file. `getMode` then returns the latest-registered entry that accepts the file. I considered keeping the flag comparison and widening it in place, but putting the rule on the entry lets other callers ask the same question.

Since index 0 is returned anyway as the fallback, the loop can stop at `i > 0`. Entry 0 is returned without being tested, which gives the same result as today, when it is returned whether it matches or not. An image file can now land in a general mode registered after the image mode, which probably changes some images. The doc comment, which wrongly said "first general mode", needs correcting. Tests should check that an image file gets the image mode, that a text file skips the image mode, and that the registry falls back to entry 0.